Control-point hit results are passed around as bare integers. 0 means nothing was hit, 1 means delete and 2 means scale. Rect types are also passed as raw 0. Callers have to remember what each number means, which makes the code hard to read and easy to break. The meanings should be named and used consistently.

In MoveParticleProgram, isOnControl returns 2 when the lower-right corner is hit and 1 for the upper-left. It returns 0 otherwise, and the lower-right check runs first. onDown compares the result against 0. The base TouchProgram returns 0, and its comment already says 0 equals CTR_NONE. TouchProgramsControl checks for 1 to remove the current program. The constant names CTR_NONE, CTR_DELETE and CTR_SCALE are probably meant to live on TouchProgram, since that class owns the default and callers can reach them as TouchProgram.CTR_DELETE. Keeping the existing numeric values means behaviour doesn't change. Only the readability does.

Any other caller that compares isOnControl results, or any subclass that overrides it, still needs a look so that no magic number is left behind. The same cleanup applies where MoveControlData and PicMoveData are built with a bare 0 for the rect type. They should pass RectType.CENTER instead, and that constructor signature needs to accept it. A test should pin down that lower-right still wins when both corners are in reach, and that a miss yields CTR_NONE.